Packaged model files for the locator, presence and tap parts can declare a version, context length or window that the Kotlin code does not expect. Such a file should be refused at parse time, not run on mismatched inputs. Until enough readings have built up, the presence and tap parts should return fixed neutral answers, not evaluate the net on partial history. This keeps calibration and gesture detection reliable.

Each part is parsed from an mfxl blob whose JSON header may carry a kind, version, context or window. Alongside it goes a layer list. The layer shape alone does not say which feature layout the net was trained on. A model built for a different context or window could still be accepted and silently fed inputs in the wrong order. So each part's parse should check these header values against the single layout its feature code builds, and return null on any disagreement. For the locator that means version 3 is accepted, even with no kind key, while versions 2 and 4 are rejected. A presence header with context 2 and a tap header with window 32 should also fail.

I also want fixed answers during warm-up. Presence should report 1.0 with a zero vector until 200 samples exist. Treating the magnet as present means the source does not absorb the field into its zero too early. Tap should report 0.0 until 64 samples exist, so no tap fires on a short buffer. The test uses all-zero weights, so once history is long enough the net's output is 0.5. That shows the exact boundary: 199 versus 200 samples, and 63 versus 64. I'll build the parts with a small helper that writes a one-layer net of the right byte size.